In the video portrait list item, recycled rows show stale content. When a video has no section name, the separator line is hidden but the channel text from the previously bound video stays visible. A line hidden once never comes back for a later item that does have a section. When a video has no CTA button, the button from an earlier item can still show and respond to taps. Also, every bind builds a fresh Picasso instance just to handle load failures. Each bind should fully reset these views, and thumbnail fallback should keep working.

The bind logic in VideoPortraitViewHolder only writes state in one direction. If sectionName is null or empty, it sets binding.line to GONE and leaves binding.channel untouched. The existing comment says the channel text is "left as it was". Otherwise it sets the channel text but never makes the line VISIBLE again. The CTA block behaves the same way. When ctaButton is non-null it sets ctaButtonView to VISIBLE and fills in the text. When it is null, nothing happens. In a RecyclerView these holders are reused, so the previous item's channel, line visibility, CTA visibility and probably its click listener carry over.

My fix is to make every branch set state explicitly. With no section, I clear the channel text and hide the line. With a section, I show the line and set the text. For the CTA, I clear the click listener up front, hide the view when cta is null, and leave the non-null path as it is. That path presumably reattaches its listener further down, which I still need to check. The rest sits inside the existing try block, so a throw later still leaves the view reset first.

For the thumbnail, the current code calls Picasso.Builder(context).listener{...}.build() on every bind. Each build creates a separate instance with its own cache and executor, so nothing is shared with Picasso.get(). That is wasteful and probably leaks resources. A builder listener is also global to that instance rather than tied to one request. I'll switch to Picasso.get() and pass a Callback to into(). Its onError runs setVideoImageSimpleMode and loads the local video_placeholder_9_16.png into ivSimpleModeImage, matching the offline branch. onSuccess stays empty. One thing still needs a look: a successful load does not undo simple mode on a recycled holder, and I should check whether earlier code resets it.

Tests should bind an item with a section and CTA, then rebind the same holder with neither. After that the channel must be empty, the line GONE, and the CTA GONE with no listener. Reversing the order should bring the line back to VISIBLE. A failed image URL should still produce the placeholder.